When a DBD is selected in the Add DBDs dialog and its segments are not loaded yet, the dialog fetches them from the source server synchronously and blocks the UI thread until the reply comes back. On a slow or unresponsive server the dialog freezes. The segment fetch should run without holding the UI. Once the server answers, the segment tree should be filled in. If the request cannot be sent, or the server cannot list the segments, the tree should show the usual "segments not found" text. The tree must not be touched after the dialog has closed.

Right now, when no segments are cached for the DBD, the method builds a PAARequest_GetDBDSegments and calls executeRequest_I2I(name, sourceServer). It then checks isSuccessful() and reads getDBDSegments() straight away. After that it builds the Segment hierarchy through processSegment and renders it with traverseSegments. All of this runs inline on the SWT thread, so the dialog stays frozen for the whole round trip. There is a second gap: when the request fails, nothing is added to segmentsTree, so the user gets an empty tree with no explanation.

The request class can also be built with an ICommandListener, whose done(status, properties) call delivers the reply later. I'll use that form with executeRequest(name, sourceServer), which returns an error string. The listener probably runs off the UI thread, so it has to post its work through segmentsTree.getDisplay().asyncExec. It also checks isDisposed() both before posting and inside the runnable, because the dialog may close while the request is in flight. On success the payload is read from properties.get("reply") as an ArrayList of ReplyMsg1939segments. I'm assuming that key and type match what the request class puts there, and that still needs a look. On failure I pass null. If executeRequest returns a non-empty error right away, I add the segsNotFound item immediately, because no callback will draw anything.

The tree-building part moves into a new method, showSegments(curDBD, segsList). It can run from the callback and capture the requested DBD in a final local. This matters because the user may have picked a different DBD in the meantime, and the segments must land on the DBD that asked for them. showSegments calls segmentsTree.removeAll() first, so a late reply replaces whatever is on screen instead of adding to it. It sets setSegmentsLoaded(true) only when segsList is non-null. In every case it then adds a root item: the root's name with traverseSegments if curDBD.getRoot() is set, otherwise segsNotFound. This also fixes the old silent-failure case.

One edge case remains. A reply for an earlier selection can arrive after the user has moved on, and it will redraw the tree with that older DBD. I'm not guarding against that here. Tests should pin down four things: a success callback fills the tree under the root segment and marks the DBD loaded; a failed callback shows the not-found text and leaves the DBD unloaded; an immediate error from executeRequest shows the not-found text; and a callback arriving after disposal does nothing.